The bottom sheet that shows a sticker pack has two resource problems. Each time the sheet is shown, it registers its layout translation listener on the sheet again, so repeated opens stack up duplicate callbacks. Adding or removing a sticker opens a default Realm instance and never closes it, so every tap leaves a Realm reference open. Opening the sheet many times and toggling stickers should not pile up listeners or Realm instances. Error tips on failure should still appear as they do now.

In the show path, `bottomSheet.addOnLayoutTranslationListener( layoutTranslationListener )` runs on every show, next to setting the view visible and resetting `sheetPreparing`. Nothing there removes the listener first, so a second show probably registers the same listener twice and its callback fires once per registration. I plan to drop that call from the show path. Before I do, I need to confirm the listener is registered once somewhere in the view's setup. If it isn't, removing the call silently loses translation handling, and the registration has to move to initialisation rather than just disappear.

`addSticker` and `removeSticker` pass `Realm.getDefaultInstance()` straight into `DataRepository`, so nothing keeps the handle to close later. I'll hold the instance in a final local and close it in both `onSuccess` and `onFailure`, before the existing failure tip and logging. The obvious alternative, a try-with-resources block, is wrong here. The repository works asynchronously through a `ListenableFuture`, and closing the Realm when the method returns would pull it out from under the pending work. Closing in the callbacks ties the lifetime to the operation.

There are edge cases. A Realm must be closed on the thread that opened it, so I need to check that `IdentityObserver` callbacks arrive on the calling (main) thread. If the future never completes, the instance stays open, but that is no worse than today. The `CompositeDisposable` passed alongside is also never disposed. I'll leave it as is but note it. A test should check that Realm's local instance count returns to its baseline after both a successful and a failed add or remove. It should also check that showing the sheet several times still triggers the translation callback once per movement.